The priority bar panel still takes its converter as the old converter-source type, and it checks bus-port membership through a custom boxing helper. The callers that feed update() now hold the connection-size type, so the panel should accept that. The helper should give way to plain Integer boxing. The bar must draw exactly as before: bus ports in the bar colour, every other port counted as before.

Today update() takes a ConverterSource and stores it in the converter field. Two places ask portSet, a TreeSet, whether a port number is present, each time boxing the number with BoxedInts.valueOf. The first is the drawing loop, which paints a bus-port gradient with BAR_COLOR. The second is the counting loop, which walks from low to high inclusive and counts ports that are not in the set. I am changing the field and the update() parameter to ConnectionSize. Callers of update() probably all have to move in step, and I still need to check each one. I am keeping the parameter name converter so the rest of the panel's body stays as it is.

For the lookups I am switching to Integer.valueOf. A TreeSet finds elements through compareTo, so any Integer with the same value matches. The result stays the same as long as the set holds Integers, which I should confirm where portSet is filled. Dropping BoxedInts here probably lets that helper go away elsewhere. A test should pin down two things: a bus port draws in BAR_COLOR, and the count over a range that mixes bus and other ports, including both endpoints, is the same as before.